After someone creates a new inquiry, the inquiry detail screen needs two behaviours covered by the test for the create-inquiry flow. Tapping the VIN photo should open the image browser with all of the inquiry's images, positioned on the one that was tapped. Pressing back should return to the main screen on its inquiry tab rather than to the new-inquiry form. At the moment neither behaviour is checked in that flow, so a regression in either would go unnoticed.

The test for the new-inquiry flow already goes all the way to the detail activity. It checks the red-packet popup, confirms that its lottery button starts WebInfoActivity, and confirms that the popup is dismissed. Then it stops. The detail screen's image tap and back navigation are never exercised on a freshly created inquiry, and those are what a user touches next. I'm extending this existing test rather than writing a new one, because the setup that produces a real new-inquiry detail, including the uploaded images and the created inquiry, is already here.

First I click iv_car_vin and read the next started activity. I assert that it is ImageBrowserActivity, that the "image_list" string array extra has 2 entries, and that "image_index" is 1. This pins down that the browser gets the full image list and not only the VIN shot, and that the index matches the VIN's position in that list. The index is 1 and not 0, so the VIN image is probably second after another photo in this fixture. That ordering is worth confirming against how the test sets up its images. I use -1 as the default for the index so that a missing extra fails instead of passing by accident.

Next I call onBackPressed on the detail activity. I assert that the next started activity is MainActivity and that its "is_new_inquiry" boolean extra is true, since that flag is probably what selects the inquiry tab. For this I need imports for MainActivity and for ImageBrowserActivity from the inquiryDetail package. No production code needs to change.